Avatar and project icons in the mine page, account info, inspection user lists, statistics adapters and the alarm ranking are loaded from hardcoded server addresses. These addresses are not the same across screens. Images therefore break or point to the wrong server when the backend moves. Images should load from the same server the app's API already uses.

In MineFragment the head image is built by appending loginUserBean.getUserPic() to a literal host string. Glide falls back to icon_default_head when the load fails. The same pattern repeats in AccountInfoActivity, ChoiceInspectUserAdapter, the C/O statistics person-work adapters, InspectUserChoiceAdapter, InspectSelectPersonAdapter and RealAlarmTopAdapter. Some of these use one literal IP and some use another, so certain screens are probably hitting a stale server. The fix is to prefix with NDApiUitls.BaseUrl, which the network layer already defines. That gives one source of truth instead of a new constant or a per-screen config.

One thing I need to confirm is that BaseUrl ends with a slash, as the old literals did. Otherwise the joined path breaks. A null or empty picture path still yields an unloadable URL, and error() covers that as before. Each file only needs the import plus the swapped prefix. A check should confirm that the built URL equals BaseUrl followed by the bean's path.